Several presenters, including the Unity configurator presenter, make their logging and RxJava threading calls through short names like `h.a.a_2.a`, `h.a.a_2.b`, `c.b.h.a_2.c()` and `c.b.a.b.a_2.a()`. From these names a reader cannot tell which log level is used, which thread work runs on, or where results are delivered. I want these calls written as the ordinary, readable calls to the logging library and to RxJava/RxAndroid. Behaviour must stay the same: trace and error logs go to the same places, work runs in the background, and results reach the view on the main thread.

Right now every callback in UnityConfiguratorPresenter starts with a trace call, `h.a.a_2.a("...")`. This covers planobjectCreated, configurationLoaded, componentConfigurationUpdated, dockComponent, planobjectUpdated, loadAddOns and loadParameters. Errors from the two reactive chains go to `h.a.a_2.b(throwable)`. The add-on lookup merges two repository streams with `c.b.f_2.a(...)`. Both chains then call `.b(c.b.h.a_2.c())` and `.a(c.b.a.b.a_2.a())` before they subscribe. Nobody can check these lines without knowing what each cryptic member stands for.

From how they are used, the mapping is clear. The one-argument log call is a verbose trace. One call passes a `%s` format string and a componentId, so the logger must do vararg formatting. The throwable call is an error log. The scheduler pair is subscribe-on-a-new-thread followed by observe-on-the-Android-main-thread. `c.b.f_2` is the Observable type, and the same mapping shows up in the sibling presenters. I will write them as `timber.log.Timber.v`, `timber.log.Timber.e`, `io.reactivex.schedulers.Schedulers.newThread()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.Observable`. `Timber.v` takes varargs, so the "No possible children found for component id: %s" call keeps working.

In this file I use fully qualified names at each call site and do not add imports. That keeps the edit to the call sites alone. ProductDetailPresenter uses imports instead, and either style works. I leave the remaining unclear members alone in this file: `.k()`, `.o_()`, the combining `Observable.a(...)` and the final `.a(onSuccess, onError)`. In SearchPresenter, FavoritePresenter and CatalogPresenter, `.k().o_()` becomes `toList().toObservable()`. I am not confident enough about what these two calls mean inside this presenter's chains, so they need a separate look before I touch them here.

Ordering is the main thing to keep. In loadAddOns the scheduler pair comes before `.k().o_()`. In loadParameters it comes after. Where `observeOn` sits decides which thread the later operators run on, so I keep each call exactly where it is and do not tidy the two chains into one pattern. showAddOns and showParameters still receive results on the main thread. loadParameters is still called right away in loadAddOns, without waiting for the add-on lookup. The `(int) planObjectId` narrowing and the dock-hint handling are untouched.

The same translation goes into SearchPresenter, FavoritePresenter, CatalogPresenter and ProductDetailPresenter. Their public methods that return `c.b.f_2<...>` become `io.reactivex.Observable<...>`. Any callers that store those return values, such as SearchFragment, probably need their declared types updated. The build needs to depend on Timber, RxJava 2 and RxAndroid directly, and that still needs checking. The Timber logs only show up if a tree is planted somewhere, which is probably already the case and is worth confirming.

A test should replace the new-thread and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. With the repository stubbed, calling configurationLoaded with an ordinary request id should lead to showAddOns and showParameters receiving the stubbed lists. A failing repository stream should be logged and must not crash. The test should also cover the dirty-flag paths: checkAndReloadParameters reloads only after componentConfigurationUpdated for the selected component, or planobjectConfigurationUpdated for the plan object's component index, and it clears the flag afterwards. Updates for other ids should not trigger a reload.